The today-in-history screen is built on the old base activity hooks, ad store, analytics and tracking classes, and it inflates its layout under a meaningless resource name. The rest of the app's activities, such as the notification center, are moving to the newer base activity contract, ad manager and analytics logger. This screen should follow them so that it compiles against the shared code and keeps showing its list, banner and native ad. It should also keep reporting its screen view with the list category, and show a loaded ad again on resume while that ad is still fresh.

Right now `TodayHistoryAct` overrides `setupContent`, `getViewModelId` and `getLayoutResId`, and it returns `R.layout.ap`. Its banner load goes through a `LoadTask` started with `Launcher.launch` on `Store.getInstance().scope`, and that task gets the `adContainer` handed to it directly. A second ad comes from `Store.loadValue` with `TodayHistoryAdCallback`. On resume, if `adController` is non-null and `isReady()`, it calls `adController.show(binding.adContainer)`. Screen analytics go through `Analytics`, and the start-up event goes through `Tracker.track`.

The shared base activity now expects `initView`, `getVariableId` and `getLayoutId`, as the notification center already shows. That is the main reason this class has to change, since otherwise its overrides no longer match. I'm renaming the three hooks and keeping their bodies. The back-pressed callback and the adapter setup stay the same, and the variable id stays 50. The layout becomes `R.layout.today_history`, which also has to be registered in `DataBinderMapperImpl` so it maps to `TodayHistoryBindingImpl`.

For ads, I could keep the coroutine launcher and wrap the new manager inside a task. But `AdManager.getInstance().loadNative(activity, key, callback, null)` already covers what the `LoadTask` did, so I'm calling it directly for both the banner and the native ad. Without the task, the container isn't passed in any more. That means `TodayHistoryBannerCallback` probably has to place the result into `binding.adContainer` itself, and I still need to check that. Both `adView` and `adController` become `AdAdapter`, since that is what the callbacks will store. In `onResume` the readiness check becomes `isFresh()`, and drawing goes through `AdManager.render(adController, binding.adContainer, false, this)`. I'm not yet sure what the `false` flag means and need to look at `render`. The null check stays, so nothing renders before a callback has set the controller.

On the analytics side, `AnalyticsLogger` has `setScreenName` but nothing that takes a `ScreenType`. I'm adding a static `setScreen(String, ScreenType)` there that logs the screen name with the type's name under the category key. That way the `ScreenType.LIST` call keeps its meaning, and I don't have to drop the category. Tracking moves to `EventLogger.track("", AnalyticsLogger.INSTANCE)`. The `LinearLayout`, `Store`, `LoadTask`, `Launcher`, `AdView`, `AdController`, `Analytics` and `Tracker` imports then go away. I should also check whether any other code still refers to this activity's old hook names or fields.

A test should confirm three things. First, inflating the screen resolves the `today_history` layout to `TodayHistoryBindingImpl`. Second, `onResume` with a null or stale `adController` renders nothing, while a fresh one is rendered into `adContainer`. Third, `initView` asks the ad manager for both the banner key and the native key, and logs the screen with the `LIST` category.